Two UI tests, the OCRA search test and the manual-server-code token list test, each repeat the same steps to answer an OCRA challenge: refresh, type the challenge, press Done, then wait for the code that is valid now or a minute later. The copies should be folded into one shared step, so the tests stay short and any later fix to that flow is made once.

Right now SearchTokenTest taps ivOcraRefresh, types into etCode, and taps btnDone, all inline. Around those taps it computes TokenListSeed.ocraNow before and after, then calls waitForCode with both values, because the time counter can tick over a minute boundary while the UI works. TokenListTest has the same block nearly line for line. Copies like this drift apart: if someone fixes the timing window in one test, the other keeps the old version.

I'll add an extension on PhoneUser inside TokenListSeed, next to ocraNow and waitForCode, since the seed object already holds the OCRA suite and the secret. It needs an import of the app's R for the view ids. It returns the code that waitForCode reports, so a test can check that value if it wants to. In this file the waitForCode import goes away and the new helper's import comes in. The test keeps asserting the same thing: one of the two candidate codes appears on screen.